When a screen built on the base fragment is torn down, its loading dialog can stay attached to a dead window, and its presenter is never released. The loading dialog helpers can also crash once the fragment is detached from its activity. Teardown should clean up reliably.

Right now the fragment's onDestroy only calls super. Any loadingDialog that is still showing never gets dismissed, so its window outlives the fragment. mPresenter.destroy() is never called either, so the presenter probably keeps its reference to the view. showLoadingDialog and hideLoadingDialog call getActivity().isFinishing() directly. After detach getActivity() returns null, so a late callback from the presenter would throw. The activity base class is getting a matching dismiss in its onDestroy, and the fragment should behave the same way.

In onDestroy I'll dismiss the dialog if one was built and destroy the presenter if there is one, null-checking both. I'm using dismiss rather than hide, because hide leaves the window attached. The two helpers get a null check on getActivity() ahead of the isFinishing check. A test should destroy a fragment while its dialog is showing and then assert that the dialog's decor view is no longer attached. It should also call hideLoadingDialog after detach and expect no crash.